Timer in app.metrics exposes its start time as a field named a and its elapsed time as a method also named a(). Callers such as the memory metrics collector are hard to read and easy to misuse. Both members need names that say what they return.

Timer records two things at construction. The field a holds the wall-clock time in microseconds, taken from System.currentTimeMillis, and startNanos holds a System.nanoTime reading. The method a() returns the microseconds elapsed since construction. Because the field and the method share one letter, MemoryMetricsCollector ends up with timer.a next to timer.a(), and only the parentheses tell a timestamp from a duration. I am renaming the field to wallClockMicros and the method to getDurationMicros. Both names state the unit and the meaning, so the class javadoc gets updated to use them. I am keeping the field public and final rather than hiding it behind a getter, which keeps the change to a rename.

The behaviour must not change. The collector still adds start and elapsed to get its timestamp. Because the members are public, I need to search the whole project for any other uses of a and a() on Timer and update them too. A test should check that wallClockMicros lies within a small window of the current time in microseconds. It should also check that getDurationMicros is non-negative and does not decrease across successive calls.